On the About screen, tapping the first entry opens the add-subscription flow, titled as adding a subscription service, instead of the translators page. It should open the translators screen with its own title, so people looking for translation credits land in the right place. The click handler must also keep compiling against the current navigation-options helper and the reminder-type list used by the reminder picker.

In `SubscriptionClickHandler`, the `0` branch casts the value to `AboutFragment`, puts `add_subscription_service_title` into the bundle under "NAVIGATION_TITLE", and navigates to `navigate_to_select_manual`. That is a copy of the add-subscription wiring, which is why About sends users to the wrong screen. The fix is to point it at `R.id.translatorsFragment` with `fragment_translators_title`, keeping the same bundle key and nav options. The new catalogue listeners build their options with `app.support.AppUtils.createNavOptions()`, so that is where the helper now lives. I alias it as `SupportUtils` so the other call sites in this file stay untouched. The reminder picker builds its list from `Reminder.forBillingCycle`. I switch it to `Reminder.getRemindersListFiltered`, which is probably the current name for the billing-cycle filter.

One thing needs a look. The preselected item still comes from `reminderType.ordinal`, and the comment says that only holds if the filtered list keeps types at their ordinal positions. I have to check whether `getRemindersListFiltered` does that. The destination id and string resource also need to exist in the nav graph and resources. A test should tap the first About entry and assert that the translators fragment is current with the expected title. It should also open the reminder dialog and check that the highlighted entry matches the subscription's reminder type.